When I drive the app through the interactive start session, I only see which screen is on top and which intents the app opens. If the tag rings the phone or the app posts a notification, nothing in the transcript shows it. That makes it impossible to check the ring-phone feature or any notification flow from the session. The session should report each new notification, with its title and text, and say when the phone starts and stops ringing.

Right now `print(Phone)` walks `phone.opened` from `shownOpened` onward and then prints the top activity's simple name or "the app is closed". Anything the app does outside activities is invisible. Phone now keeps `services`, a map from class name to the ServiceController of each service the app started that is still running. It also has a media info provider, so ShadowMediaPlayer reports playing for whatever source the app hands it. That gives me what I need. For notifications, I read `getActiveNotifications()` from the app's NotificationManager and build a line from EXTRA_TITLE and EXTRA_TEXT. I keep a set of lines already printed, so each notice appears once per session even though print runs after every step. The catch is that an identical notice reposted later won't be echoed again. For ringing, I look up TagFeatureService by class name and treat it as ringing when its `mediaPlayer` is non-null and `isPlaying()`. I print only on a change against a remembered flag, which gives separate "rings" and "stops ringing" lines. If the service isn't running, the feature entry is null and I count it as not ringing.

This only works because `cydaVex` now creates the player undispatched on the main dispatcher. Otherwise the state might not be there yet when print runs after `settle()`. The new service test pins that timing: a second press right after the first stops the ring.